The feed list misbehaves around refreshing. If I tap refresh and scroll to the bottom before the server answers, an older "next page" can land on top of the fresh list, or the fresh list is not cleared. The result is a mixed or duplicated feed. When a pull-down or pull-up fetch fails, for example because the server is down, the pull indicator spins forever. Opening an item ignores the fade animation.

Sharing a picture whose image file isn't downloaded yet crashes, and large pictures are decoded at full size just to make a 200-pixel thumbnail. The feed should stay consistent, and sharing should keep working.

In `FunnyActivity`, `search()` starts a thread whose `getFunnyData()` builds the URL from the fields `mInitPageNo`, `mPageNo` and `mMenuID` at whatever moment the thread runs. It then writes `mInitPageNo` from that background thread. `GetNextPageFunnyDataInNewThread` is worse: it does `mPageNo++` inside the worker and also overwrites `mInitPageNo` there.

The handler decides whether to clear the list by checking `1 == mPageNo` when the message arrives, not when the request was made. If a refresh is in flight and the user scrolls to the end, the next-page thread bumps `mPageNo`. The refresh result then no longer clears the list. The next-page request, built with the old init value, appends rows from the previous list onto the new one. When `getFunnyData()` returns null, `search()` only logs, so `onPullDownRefreshComplete`/`onPullUpRefreshComplete` are never called.

My fix is to fix all request parameters on the main thread and carry them with the request. `getFunnyData` takes init, page and menu as arguments. `search()` captures them as finals before starting the thread. The next-page path increments `mPageNo` on the main thread before capturing.

Search results carry their page number (and the init value the server returned) in `arg1`/`arg2`. The handler clears the list based on the request's page, and only the handler writes `mInitPageNo`. To drop stale next pages, I keep a list counter, `mListNo`. It goes up whenever `search()` starts from page 1, every next-page request is tagged with it, and the handler ignores results whose tag doesn't match.

I also refuse to start a next page while `mInitPageNo` is 0. My understanding is that a refresh resets init to 0 before searching, so this means "the new first page hasn't arrived yet". I still need to check that the refresh paths really do that. A simpler lock, such as blocking next-page while any search runs, would not cover a next page already in flight when the refresh starts; the counter does.

For failures I post a new fail message with the page number. In the handler the success case falls through into it, so both paths end the correct pull state and a failure leaves the list unchanged.

The `overridePendingTransition` call has to come after `startActivity`, or it has no effect. The same mistake exists in `ItemActivity`'s home button, so it gets the same fix.

For the share thumbnail, `decodeFile` is called without options and its result is used unchecked. I'll set `inSampleSize` to the shorter side divided by 200, at least 1, and decode with `newOpts`. I must make sure `inJustDecodeBounds` is not still set on `newOpts`, or every decode returns null. A null bitmap (file missing) falls back to the app icon. `ItemActivity` has the same code and gets the same change.

Tests should pin down three things. First, clicking refresh and scrolling to the last row while the server is held back must end with exactly the fresh twelve items in order. Second, a pull-down against a stopped server must reach the finished pull state, and a later pull must still refresh. Third, sharing after deleting the local image file must still send a message with a non-empty thumbnail. That last test probably needs native graphics mode so the decoded bitmaps have real sizes.